The reminder picker reachable from Settings has a day page with a weekday wheel, and that wheel seems not to label days the way the reminder and the alarm read them. Both use a stored calendar day, so the name the wheel shows may not match the day the reminder will actually fire. When the stored day is Monday, the wheel should sit on Monday and read the localized "Monday" label. Without that, users schedule reminders for the wrong day without knowing it.

The picker is a DateTimePicker dialog with a tab layout and a view pager. Its pages, DatePicker for the day and TimePicker for the time, appear to share one view model: setting the week day through the time page's viewModel should move the day page's weekDay wheel. The reminder and the alarm read the stored day as a java.util.Calendar constant, so Monday is Calendar.MONDAY. The wheel probably builds its displayed names in a different order or from a different base, for example Monday first and zero-based. In that case the value it holds and the label at value minus minValue don't agree with the Calendar day. I still need to look at how DatePicker fills minValue, maxValue and displayedValues, and how it converts the value to and from the view model.

I could translate between the wheel's own indices and Calendar days on every read and write. The simpler choice is to let the wheel's value be the Calendar constant itself and order displayedValues to match. Then the value the reminder stores and the label the user sees come from the same number, and no mapping can drift. The edge cases are Sunday, which Calendar numbers 1, and whatever minValue ends up being. A label lookup has to subtract minValue, not assume it is zero.

The test should go through the real flow. It grants POST_NOTIFICATIONS, opens Settings, calls openDateTimePicker(true), and waits for the dialog and the day page. It then moves the pager to its second page so the TimePicker gets created. It sets Monday through the view model, waits for the wheel value to equal Calendar.MONDAY, and asserts that displayedValues at value minus minValue equals the week_day_monday string. That pins both the value and the label to the stored day.